The last registration screen's Continue button should register the account by calling the view model's registerAccount from an ordinary click listener. Right now the suspend registration logic lives under that same name, so it cannot be called that way. Registering must work the same from any final screen.

Today the registration logic is a suspend extension, `RegistrationViewModel.registerAccount(fragment)`. It shows a progress alert, calls the web service, and on success either brings `MainMenuActivity` forward with CLEAR_TOP and NEW_TASK or starts it fresh. Fragments such as BirthdayFragment need to call `viewModel.registerAccount(this)` from a click listener, which is not a coroutine. That probably means a non-suspend member on the view model that launches a coroutine. A member with the same name and parameters would shadow the extension, so the extension could never be reached. I'm turning it into a plain top-level `registerAccountBlock(fragment, viewModel) = with(viewModel)`. This matches what the charity and email-enrollment helpers are getting, and the body keeps working unchanged against the view model's members.

With an expression body and an inferred return type, any bare `return` inside the body won't compile, so I have to check for those. The `MainMenuActivity` flag reference also has to match that property's current name, probably `Active`. The member wrapper and any callers of the old extension still need updating. A test should pin down that the Continue button on the final screen reaches registration and that the main menu is brought forward when it is already running.